The example test that stages the APK into the activity's downloads directory before calling the updater does not reliably give the updater a usable file. The staged copy should be a fresh, ordinary file in every environment, replacing any leftover from an earlier run.

Right now the test resolves the APK path from the "apk" system property and uses Files.copy with REPLACE_EXISTING to put it at the package-named file under the external downloads directory. Files.copy is more than a byte transfer. On some platforms it probably creates the target with the source's permission bits, so a read-only build artifact can leave a read-only staged file that the updater then cannot handle. The exact failure still needs a look, but I want the staged file to be plain, created the same way the app would create it.

Reading all bytes and calling Files.write gives exactly that. By default it creates the file, or truncates an existing one, so overwriting a previous run's file still works without REPLACE_EXISTING. That lets the StandardCopyOption import go. Holding the whole APK in memory is fine for a test fixture. A test should cover two cases: staging over an existing file, and staging from a read-only source, where the updater must still open the copy.